Several UI tests each carry their own hand-written walk over the view tree to find a text field before typing into it. The debug screen test is one of them. These walkers should go, and the tests should rely on the shared host test helpers instead, so field lookup behaves the same everywhere and stays easy to read.

In DebugScreenTest, the test first reads register 0x0073. It then finds the address box with a private findViewsWithTextCompat. That helper recurses through the ViewGroup, swallows failures with runCatching, and returns the EditText whose text equals "0x73". Its name suggests Android's findViewsWithText, but it returns a single field, which is unclear. Machine already offers find(root, text), which walks the tree for a view showing that text. I'll use that and cast the result to EditText. That lets the private helper go entirely.

I'm also adding a first-text-field-in-tree-order helper to Machine, which AdminRecordsTest and AdminUpdateTest will use in place of their own walkers. I won't use it here, because matching by the current text pins the address box specifically. The first field in tree order could change if the debug layout gains or reorders inputs. I still need to confirm that find matches an EditText by its own text rather than returning some nearby clickable parent. If it returned the wrong view, the cast would fail loudly, which is acceptable in a test.

The assertions stay the same. The read of 0x0073 must log 7. Writing to 0x0010 must be refused with the message that the slot register is owned by the dispensing flow.